The section wrapper lambda declares its column scope and click callback with types that don't match what the surrounding screen code passes: the column scope type and the callback type used elsewhere. It should accept those types so the edit-profile code builds cleanly and stays consistent.

Today SectionWrapper holds a ColumnScope from package s and an onClick typed as Function0<Unit>, and its constructor takes the same two types. Neighbouring code has already settled on other types. InvokeAction is moving its action to ba.a_2<Unit>, and the selector code casts its click action to ba.a_2 before handing it on. So callers probably hold an s_2 scope and a ba.a_2 callback, and this wrapper becomes the mismatch. I could adapt at every call site, but changing the wrapper's field and constructor types, and importing s.s_2 instead of s.ColumnScope, keeps it in line with InvokeAction.

The class otherwise stays the same: it still extends Lambda, implements Function2, and keeps the image and changed fields. I still need to check that whatever its invoke body calls on columnScope and onClick exists on s_2 and ba.a_2, and that every construction site passes matching values. A test should build the wrapper with an s_2 scope and a ba.a_2 callback, compose it, and check that one click fires onClick exactly once.